The helper sprite that follows a chasing actor is hard to read because its names mislead. The field holding the actor it is attached to is called "target", even though mode 1 separately picks an actual target slot. In mode 2 the flag is called "pressed", but it actually records contact with an obstacle (a solid tile or another sprite), not any button press. That is easy to confuse with the movement code's real input flags. I want the names and comments to say what they mean, with no change in behaviour.

Seeker is a non-collidable helper, kind 7, that copies its owning ChaseActor's position on every update. It behaves according to a mode. In mode 1 it records a targetSlot and a bestDistance. In mode 2 it sets pendingPress whenever it touches a tile other than 0 or -1, or collides with any sprite that is not its owner. In mode 3 it accumulates pendingScore through computeScore. Each update publishes the pending values into pressed and lastScore and then clears them, so readers always see what happened in the previous frame.

The problem is naming. The actor the seeker rides on is stored in a field called target, and attach takes a parameter with the same name. Mode 1 really is about choosing a target, so this reads as if the seeker follows the thing it is hunting. The pressed/pendingPress pair suggests input. MovementController has real input-like flags such as pressRight, and it reads getSideSprite(1).pressed right next to them. Anyone reading updateDirection could easily think one press gates another. What the flag actually means is "something solid is ahead of this side box".

I am going to rename target to owner, pendingPress to pendingObstacle, and pressed to obstacleAhead. I will also update the class comment and the update() comment to match. Comments alone would not be enough, because the misleading names show up at every use site, including outside this class. Deeper restructuring, such as splitting the three modes into separate classes, is out of scope. I want a pure rename that cannot change behaviour. Keeping the field visibility as it is (protected owner, package-private obstacleAhead) means no caller's access changes.

Inside the class, every use moves together. That covers attach, where the parameter shadows the field and the code goes through this.owner. It also covers the per-frame setPosition in update, the self-collision check in onCollision, and the cy comparison against the owner's top edge in computeScore. The obstacle flag is touched in resetMode, in the publish step of update, in the tile handler, and in the collision handler. Missing any one of these would break compilation, which is some reassurance. The two reset sites still need care, though, so that the mode 2 latch is still cleared on attach.

Outside the class, MovementController.updateDirection reads the mode 2 flag from side sprite 1, so it has to switch to obstacleAhead. Its local hasRight is misnamed too. It only means that side sprite 0 was already enabled, so its score is usable on this call, and I will rename it to match. ChaseActor's look-ahead offsets and hit power have vague names as well and are worth clearing up in the same pass. I still need to search the rest of the project for any other reader of Seeker.target or Seeker.pressed, since both are reachable from the package.

Because nothing should change behaviourally, the tests should pin down the existing semantics. In mode 2, contact with tile 0 or -1 does not latch, while any other tile does. The flag appears only on the update after the contact and is cleared on the update after that. A collision with the owner itself is ignored in every mode. In mode 3, lastScore reflects the previous frame's sum. In updateDirection, side sprite 0's score is still not used on the first call after it becomes enabled.